After-sale application form: when a user picks photos to attach to a return or refund request, the image grid does not show them. The picked images should appear in the grid right away, so users can see and manage what they are about to submit.

Today CallbackHandler dispatches on a kind field. Each constructor fixes the kind and the matching target, such as kind 28 for AddressActivity, and the switch casts the target back. ApplyAfterEditActivity is being wired up now. It observes the view model's images LiveData with a CallbackHandler built from itself, so the handler needs a constructor for that activity and a case that reacts. When the picked photos change, the only thing to do is redraw the grid. I call notifyDataSetChanged on the adapter of the binding's listView and return early. This keeps it out of the later Boolean.TRUE path, because the value here is a photo list, not a success flag.

I follow the existing kind-plus-cast pattern rather than a separate observer, to stay consistent. I pick kind 42 and still need to check that no other constructor already uses it. The cast is safe only because this constructor is the sole source of kind 42. A test should check that a change to images refreshes the grid adapter, and that the handler never reaches the success-flag logic.